The intro slider's dot indicator is wired to the pager with a call that the indicator view it now uses does not offer, so the about-us screen does not build. The dots should stay bound to the slider pages and follow the user as they swipe.

The view binding for the about-us layout types `indicator` as a `ScrollingPagerIndicator` and `viewPagerAboutUsSlider` as a `ViewPager2`. In the adapter setup, the first time `aboutUsAdapter` is null, I create the adapter, set it on the pager, and call `indicator.attachTo(...)`. That method name probably comes from a different dots library. `ScrollingPagerIndicator` does not seem to expose it, so the call fails to resolve. The fix is to use the indicator's own pager hook, `attachToPager`, with the `ViewPager2`. I still need to confirm that the library version in use has the `ViewPager2` overload. I will not switch to the RecyclerView attach, because the binding hands me a `ViewPager2`.

The attach happens only once, after `setAdapter`, and that order matters. Later refreshes go through `updateList` and never re-attach. The indicator probably tracks adapter changes itself, but I want to check that the dot count updates when `pages` changes. A test should check two things: the dot count matches the page count, and the selected dot follows swipes and the Next/Previous buttons.